The push-subscription update in AppMgr still names its key parameter `communityKey`, but the gateway subscribes per discussion and callers pass a discussion key. Callers currently need a comment to explain this mismatch. The parameter name should state what is actually passed.

Today `updateCommunityPushSubscription` takes `tenantCode`, `clientId`, `contactKey`, `communityKey` and `subscriptionOption`. It forwards them unchanged to a new `UpdateCommunityPushSubscriptionTask`, but only when no earlier task is RUNNING. `CommunitySettingsActivity.save` passes its `discussionKey` into the `communityKey` slot, and a comment there says the discussion key goes in the community key's place. The code works, but the signature misleads readers about what the gateway expects.

I'll rename the parameter to `discussionKey` in the method and where it is handed to the task constructor. I'll leave the method name and the drop-while-running guard alone, so behaviour is unchanged. The caller's comment can then say only that the subscription is per discussion. The task class's own constructor parameter and any field probably carry the same community naming and still need a look. Because only a name changes, the useful test is that the key given by the caller reaches the task unchanged.